The search screen misbehaves around offline load-mores, new keywords and leaving the screen. A load-more attempted without network still moves the page counter forward, so later loads skip a page. A new search leaves the old results drawn until new data arrives. A load that finishes after the screen is closed can still touch its views, and its worker pool is never released. Searching should stay consistent, and closing the screen should be clean.

Today onLoadMore bumps pageIndex before calling loadData. When the network check fails, loadData only stops the refresh and load-more spinners and returns, so the increment sticks and the next successful load-more fetches one page too far. I'll decrement pageIndex in that early return, but only when swipeType is LOAD_MORE, since LOAD runs with pageIndex set to 0 and never incremented. When a new keyword arrives, AppInfoBeans is cleared but the adapter is not told, so it keeps showing the old rows and may index into an emptied list. A notifyDataSetChanged right after the clear fixes that.

On destroy, removeCallbacksAndMessages only drops messages already queued. A worker still running on executorService can post after that, and handleMessage would then update destroyed views. Rather than adding a separate destroyed flag, I'll shut the executor down in onDestroy and have handleMessage return early when executorService.isShutdown(), so one call serves as both the pool cleanup and the "closed" marker. The sibling screens get the same treatment. Tests should cover an offline load-more followed by a successful one, checking that the second requests the next page and not the one after. They should also confirm that no view update happens for a message delivered after onDestroy.